Uploading acquirer merchant info has two problems. Repeated uploads from the same uploader resend image parts left over from earlier calls, so the server receives duplicate or stale files. A selected file whose name has no dot crashes the upload instead of going through. Each upload should send only the files chosen for that call, and dot-less filenames should just produce a part name with no extension.

The uploader keeps `fileParts` as an instance field. It is initialised once and never cleared, so each call appends to whatever earlier calls left in it. Its own doc comment says so. I reset it to a fresh list right before the loop over `selectedFileArrays`. I assign a new list instead of calling `clear()` because an earlier request might still be holding a reference to the old list. A new list keeps that request's contents intact. Whatever sends the parts probably reads the field after the loop, so it picks up the new list. Unsupported files are still skipped silently, so the part count can still be lower than the number of selections. The doc comment needs to say the list is now replaced on each call.

The part name is built from `fileName.lastIndexOf(".")`. When there is no dot, that returns -1 and `substring` throws. I guard that case by using the name's length as the start index, which gives an empty suffix, so "front" with "photo" becomes "img_front". I update the inline comment to match. Tests should check two things: a second call sends only its own files, and a dot-less name uploads without an exception and without an extension.